The successful-transmission test in JanelaPrincipalTest is flaky. Against a local test server the transmission can finish and close the progress window before that window ever appears. The test should reliably see the progress window while the transfer is still running, then still confirm the "Arquivo recebido com sucesso." message.

Today the test starts the server, writes and loads a declaration, confirms the send and waits straight for the success message. Because the server is local, the upload completes almost at once. The WindowProgressDisplay can open and close before anything observes it, or be skipped, so any check on the progress phase is timing-dependent. I want the connection itself held until the progress window is visible. I don't want to add a sleep or stretch the timeout, because that only makes the race rarer.

I plan to wrap the server in a ServidorEmTeste.Repasse built with a flag that makes it block, probably on a latch exposed as liberar. Then, after enviarConfirmando, I wait until janelaVisivel finds a WindowProgressDisplay and only then count the latch down. I still need to check that Repasse supports this and that the repasse field is closed or reset between tests. A comment should explain why the wait exists. The test should pin down two things in order: the progress window appears while the transfer is blocked, and the success message arrives after release.